When a dictionary lookup fails without an exception message, the error text on screen ends in a meaningless lambda representation instead of describing the failure. A lookup that is cancelled, for example by a newer search, also wrongly shows an error state. Errors should be readable, and cancellation should stay silent.

In DictionaryViewModel the lookup runs in a coroutine launched from viewModelScope and catches every Exception. The catch sets isLoading to false, clears definitions and builds the error string as "2131887268 " plus `e.message ?: {}`. When the message is null, the fallback is an empty lambda, so its object description is what gets joined onto the string. I'll fall back to e.toString() instead, which at least gives the exception class. The broad catch also swallows CancellationException. That exception is thrown when the Job is cancelled, probably by a new search or when the scope is cleared. So a superseded search writes an error into the state and can overwrite the newer search's results.

Narrowing the catch to specific exception types would mean guessing what DefinitionRepository throws. Rethrowing cancellation at the top of the catch keeps the current handling for everything else and lets structured concurrency work. CancellationException needs importing from kotlinx.coroutines. Tests should check two cases. An exception with a null message should produce an error containing its toString. Cancelling a lookup midway should leave uiState without an error.